The cuboid gravitation code in the Gravitation class is hard to read because several local variables carry names that say nothing about what they hold: PdirsMmode, pontoHull, croHull, epontoHullo, pipio, opPd_dVPcandidates, dopblockc1, dVPnopblockc1abs, dud. Anyone reading the move-out collection, the convex-hull tilt check, the velocity-factor trial loop or the two-point tilt has to reverse-engineer each one. Please give these locals descriptive names that match the surrounding comments, so the physics can be followed and reviewed. Behaviour must not change at all. This is a readability cleanup only.

The methods work, but their locals have names I cannot decode. In the obstacle loop, each obstacle's moveOutObstacle result goes into PdirsMmode, and each entry is expanded into a move direction made of point, vector, their sum, index 2 and a weight of one. In the hull section, pontoHull collects projections named croHull, indexed by pipio. It is then copied into pontoHullarray and cast back as epontoHullo before getTiltVertexOrEdge sees it. The tilt trial loop iterates opPd_dVPcandidates, computes dopblockc1 and its distance dVPnopblockc1abs from dVP, and the two-point tilt keeps the projected center in dud. The comments around each block already explain the meaning well. Only the identifiers lag behind.

The fix is to rename each local after the comment that describes it. moveOuts and moveOut are the obstacle results. hullPoints and hullPoint are the projected contacts, with p as the index. velocityFactors and velocityFactor are the scale list 1, 0.8, 0.6, 0.4, 0.2. dVPmoved is where dVP sits after the move. dVPshift is the distance between them. centerOnAxis is the center projected onto the line through the two tilt points. The trailing "for ..." comments should follow the new names so they stay consistent.

I could also restructure more deeply, for example by extracting the hull projection into a helper. That would widen the review and risk behaviour drift in code that is numerically delicate. Plain renames keep every expression, comparison and call order exactly as they are.

The one spot where I simplify beyond renaming is the array conversion. The extra array variable and the cast are redundant, so I pass hullPoints.toArray with a freshly sized double[][] straight into getTiltVertexOrEdge. The typed toArray returns the same contents in the same order, and the array has the same element type, so the result is identical. The negligible-rotation check's closing comment "if dVPnVP" already does not match any variable, and I leave it as it is.

Edge cases: renames must not shadow anything else in scope. In particular, velocityFactor and dVPmoved must not clash with the existing locals c1, dv1, cand and cuboidCopy in that loop. The negligible-rotation check must still compare dVPshift against 1.E-2 times the magnitude of dVPmoved, so that it still returns early with zero velocity. CENTER_TILT_DISTANCE_MINIMUM of 3 and the null check on the projection are untouched. All of these names are method locals, so no other file depends on them. I should still grep the class for stray uses of the old names, in comments or in code I have not touched.

For testing, behaviour should be pinned rather than new behaviour added. A scenario with a cuboid resting on or tilting over an obstacle should produce the same velocities, rotations and positions after a fixed number of steps as it does now. The cases worth covering are a supported case, where the hull check returns null, and a tipping case that goes through the velocity-factor loop. A two-point tilt should be run with the tilt points both more than and less than 3 apart. Comparing results against values recorded from the current code is enough.